The list view interfaces name the floating-button views (page counter, current/total text, back-to-top) as if they were empty-state views: getEmptyRelativeLayout, getTertiaryLinearLayout, and so on. That misleads readers. Rename them to describe the floating button, and keep behaviour the same.

In the presenter, handleScrollState passes view.getEmptyLinearLayout() and view.getTertiaryLinearLayout() to ListPagingUtil.handleScrollState. preloadOnScroll passes getEmptyRelativeLayout, getEmptyTextView, getEmptySubTextView and getTertiaryLinearLayout to ListPagingUtil.checkPreload. The implementations return the floating-button views: IndexNineNineFragment's statics, or NineNieActivity's shared views. The doc comment even says "Despite the Empty names". So the names are the problem, not the behaviour.

I am renaming the interface methods to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout. I am not adding new accessors alongside the old ones, because that would leave the confusing names in place. The interface, both fragment implementations and this presenter all have to change together. The argument order stays the same, so the mapping is one-to-one: current before total, and to-top after both. Other callers of the old names probably exist and still need a look. A test should check that the same views reach ListPagingUtil as before.